Several writer methods in this class leave the target file empty or with stale contents. The FileWriter is opened, which truncates the file, but it is never closed, so the appended text can sit in the buffer and never reach disk. On API 28 and later, the process-cmdline methods fetch the process name and discard it, although their documentation says they write it to the sdcard file. The year methods format with "YYYY", the week-based year, which can be wrong around New Year. Every method should reliably write its documented text.

Every write in this class follows the same shape: check that the file exists, open a FileWriter on it without the append flag, append a value followed by a numeric suffix, and stop there. Opening the writer truncates the file at once, but append only fills the writer's buffer. Nothing flushes or closes it, so the text reaches disk only if something else happens to flush the stream later. In practice the file is often left truncated and empty, and the handle stays open until garbage collection.

The fix I'm going with is a close call directly after each append, inside the existing try. Close flushes the buffer and releases the descriptor. The IOException catch already covers it, so no new error handling is needed. The edit is small and identical at every call site: writeProcessCmdline0, 9, 13 and 16, the screen-width and time writers, and writeYearStart3 and 8. Because it keeps each method's structure the same, it is easy to check across the whole class.

The process-cmdline methods have a second problem. On SDK_INT >= P they call Application.getProcessName() and throw the result away. The javadoc, for example "Writes this process's command line to /sdcard/pid_4805.txt, followed by the suffix 4805," describes only the write that happens below API 28. I'll keep the value and write it the same way the older branch does: the same path, the same exists() guard, the same suffix, and a close. Each method then produces the same kind of output on both sides of the version check. The value differs only in source: getProcessName on newer releases, and the /proc route on older ones. The comment in writeProcessCmdline0 that says only the pre-28 branch writes a file becomes wrong and has to change as well.

The third fix is the date pattern. In SimpleDateFormat, "YYYY" is the week year. In the last days of December or the first days of January it can report the neighbouring calendar year, which moves the computed birth year by one. Switching writeYearStart3 and writeYearStart8 to "yyyy" gives the calendar year. The arithmetic is unchanged. The writeYearStart3 javadoc quotes the pattern, so I'll update it to match. The existing remarks still hold for current dates: subtracting 6035 from a four-digit year below 6035 gives a leading minus sign, and the result of subtracting 1365 is positive for any year above 1365.

Sibling classes share the same pattern and should change with this one. New74Model, Styling10Activity and Plugin38Parent have the same missing close, the same discarded getProcessName result, and in New74Model the same "YYYY" pattern. Their comments also describe the old behaviour. I'll apply the fixes consistently and probably search the rest of the project for other FileWriter appends that are never closed.

A test should call each writer against a file that already exists and assert that, after the method returns, the file holds exactly the value plus its suffix, with the earlier content truncated away. If the file does not exist, the test should assert that nothing is created, since the exists() guard still skips the write. On API 28 and later, it should check that the pid file receives the process name followed by the suffix. For the year methods, it should fix the clock at a late-December date whose week year differs from the calendar year and assert that the computed year comes from the calendar year.